The notifications tab has no test covering what happens when the server cannot be reached. We need a test that proves two things. When the API is down, opening that tab shows the error screen and not a blank or half-loaded view. When the API comes back, tapping the retry button loads the notification list and clears the error. This recovery path is what users depend on when they have poor connectivity, and a regression in it would otherwise go unnoticed.

NotificationJobsTest already signs in, starts MainActivity through AppHost and drives the notification screens against a local test server. Nothing in it covers failure. Every test assumes the server answers. I want to pin down the error state of the tab reached through the fourth child of the BottomNavigation, and the retry from that state, without touching production code.

To make the API unreachable I plan to use the app's own HostnameInterceptor, fetched from AppHost by its "hostnameInterceptor" name. I'll point it at an ApiConfig URL on 127.0.0.1 port 9, where nothing should be listening, so the connection fails quickly. Another option is to have the mock server return error responses. That would test a different path (HTTP errors rather than no connection) and would change the server's state for the rest of the test. Swapping the host keeps the server untouched, so I can restore it by calling setHost again with server.baseUrl().

The test clicks the tab and waits up to 5000 ms for the errorTitle text from app.res.MessageType to appear in the decor view. It then restores the host and clicks the view labelled retryButtonText. It waits for recycler_view to be shown with exactly two children, which I believe matches what the server fixture serves here; I should check that. Last, it asserts the error title is gone, so a list drawn behind a stale error overlay does not pass. The longer settle timeouts allow for the failed connection attempt. The file needs the ApiConfig and HostnameInterceptor imports.